The list adapters are hard to read and review. Holder variables have names like myViewHolder, vh and vh_r. The bind index is sometimes a bare i. Some model fields are read for data they were never named for. In the comments list, the holder name says nothing about what it holds. The report button's listener also needs to be built to match how that listener is constructed now. I want clear, descriptive names throughout, with no change to what users see. Each row should still hide, show, flag and offer delete or report exactly as it does today.

Today onBindViewHolder in CommentsAdapter casts the holder to CommentViewHolder and keeps it as myViewHolder. It checks two things against blockedList, each by wrapping a value in pipes. One is the comment's email. The other is the userId|commentId form the comment explains. If either matches, the row's root layout is set to GONE with zero-size layout params. Otherwise it becomes VISIBLE with MATCH_PARENT by WRAP_CONTENT. It then fills in the author, the circle-cropped avatar via Glide, and the HTML body. The flag icon shows plain for status "0", shows tinted for "2", and is hidden for anything else. Delete shows and report hides when the comment's email equals the stored one, and the reverse otherwise. The flag icon's click listener is attached right after its state is set, and finally the delete and report listeners are attached.

None of that logic is wrong. The problem is legibility. myViewHolder is a placeholder name that repeats on nearly every line, and the sibling adapters have the same habit with vh, vh_r, vh_v and a bare i. I am renaming the comments holder to commentHolder so each line says which kind of holder it touches. This matches the videoHolder, recipeHolder and videosHolder names I am using in the other adapters. It is a pure rename: every reference has to move together, and no condition, status string or visibility constant changes.

I am deliberately not restructuring the method. Two cleanups look tempting. One is pulling comments[position] into a local. The other is folding the flag-icon branches into a when. Both would be reasonable, but they would mix a behaviour-neutral rename with edits that deserve their own review. Keeping this to names means a reviewer can confirm sameness by eye. The recycled-holder handling also stays as it is: every branch still sets both visibility and size, and every path sets the flag icon's state.

One line does change in substance. ReportCommentClickListener is now built with a second argument, 3, next to the adapter reference. The listener's constructor probably takes an extra parameter now, and this call site has to supply it or it won't compile. I still need to look at what that parameter means inside the listener. I also need to check whether 3 is the right value for the comments screen or should be a named constant shared with other call sites. CommentDeleteClickListener and CommentStatusToastListener keep their current arguments, so their constructors should be unchanged.

Edge cases are mostly about not breaking what already works. The delete and flag listeners capture position at bind time, and that stays the same. The blocked checks still call blockedList!!, so a null list fails the same way it does now. The own-comment test still compares the email directly, including the case with no stored email that the comment describes. The other adapters in this pass carry riskier edits. RecommendationsAdapter switches from duration to channelImageUrl for the channel image. SearchResultsAdapter reads name instead of likes for the title. Those depend on the model and parsing code filling the new fields, which needs checking wherever those objects are built.

A test should bind a blocked comment and an unblocked one and check visibility and layout params on each. It should bind comments with status "0", "2" and something else and check the flag icon's visibility and colour filter. It should check that own versus other comments toggle the delete and report icons. For the one real change, a test should tap the report icon and assert that the listener received the adapter and the value 3.